The callback for the first-comment-select request in ProductCommentPresenterImpl is typed as Any. It should be typed as the real response shape, a ComResult holding a list of FirstCommentSelectBean. The compiler can then check how the response is used, and the JSON parser gets a concrete type, as other presenters are being updated to have.

Right now listFirstCommentSelect creates a JsonCallback<Any>, so onSuccess and onError take Response<Any>. The body is cast by hand. As the existing comment says, the List cast is unchecked because of erasure, so element types are only checked where they are used. JsonCallback probably uses its type argument to decide what to parse into. If so, Any gives the parser nothing useful, and a wrong shape only shows up later. I'll declare the callback as JsonCallback<ComResult<List<FirstCommentSelectBean>>> and update both override signatures to match, the same way the rewardConfig, recommend-user, strategy and game-list callbacks are being typed.

The body of onSuccess can stay as it is for now. The existing casts still compile, though some may become redundant. onError keeps its MyException check. I still need to confirm that FirstCommentSelectBean is imported here, and that ComResult's generic parameter matches what the server returns. A test should feed in a sample JSON response and check that the view gets a list of FirstCommentSelectBean. It should also check that an error response still reaches the MyException branch and hides the progress dialog.